The navigation callback that opens the add/edit task screen for a task id implements an unclear interface, r6.l_2, through a method named j0. Kotlin and Compose code expect a standard one-argument function type. It should be usable anywhere a normal single-argument lambda is accepted.

NavigateToAddEditTaskWithId extends kotlin.jvm.internal.Lambda and holds the NavHostController. Its entry point is j0(Object). That method reads the boxed argument as a Number and narrows it with longValue to build a route like "AddEditTask?taskId=42". The trouble is the contract, not the logic. Callers that take a Kotlin (Long) -> Unit look up Function1.invoke, and this class offers r6.l_2.j0 instead. The fix is to implement kotlin.jvm.functions.Function1 and rename j0 to invoke, leaving the body as it is. I could keep r6.l_2 as a second interface, but that keeps two names for the same call alive. The same rename applies to the sibling lambdas: the other navigation callbacks, the nav-argument builders and the no-op task handlers.

Any code that still calls j0 directly, or casts to r6.l_2, needs a look and updating. A test should pass a boxed Long such as 42 through Function1.invoke. It should check that the controller navigates to "AddEditTask?taskId=42" and that invoke returns Unit.INSTANCE.